The invoke method of ListenToggleAction carries noise that hides what it does. There is a single-use snapshot local, a local that only holds EnginePhase.Idle, and a redundant Class cast on the stop intent. Tidy it so the idle-versus-running decision reads directly, with behaviour unchanged.

Right now invoke pulls the EngineStateSnapshot out of listenState into a local, then copies its phase into another local. It also stores EnginePhase.Idle in a local called enginePhase just so it can compare phase against it. In the else branch it builds the stop Intent with an explicit (Class<?>) cast on ListenService.class. None of these intermediates carry meaning. They make a simple branch look more involved than it is. Other files are getting the same treatment: single-use locals in HotwordDetector and Typography are being folded in.

I'll read the phase straight off the cast snapshot, compare against EnginePhase.Idle inline, and drop the cast, which the Intent constructor doesn't need. I'm keeping the mainActivity local because it's used in several places, and the comments about the pending permission flag and the "enigma.STOP" action still apply. The snapshot is still read once and the branch conditions are identical, so behaviour doesn't change. A test should confirm two things: tapping while Idle still takes the start/permission path, and tapping in any other phase still sends a startService with action "enigma.STOP" to ListenService.